Two tests in StreamingTest open the same starting point the same way. Each signs in to Qobuz, opens the first Featured screen, picks the fourth group in the categories title and checks that the list shows "Late Night Jazz" and "Modal Mornings". The steps are copied word for word in both tests, so a change to how Qobuz's featured playlists are reached has to be made twice and can drift. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today both qobuzFeaturedAlbumsByGenreAndAnAlbumPlaysFromTheTappedTrack and eachServicesFeaturedOpensOnWhatItsHeaderNamesRightAfterAnothers begin the same way. They call signIn(1, "qobuzuser", "qobuzpass"), then featured(0), then pick on act_featured_categorites_title at index 3, then assertRows on act_featured_lv. The first test goes on to use that list. The second only calls finish on the activity and then moves to WiMP. The steps, the data and the assertion are the same in both, so this should be one private helper that returns the Activity.

The helper can look up the ListView itself for its assertion and hand back only the Activity. The albums test needs the list for later calls to await, and it can look it up again from the activity. That seems cleaner than returning both the activity and the list. The cross-service test then reduces to calling the helper and finishing the result. Its later `featured = featured(1)` turns into a fresh local declaration, because the earlier variable no longer exists in that scope.

I keep the assertRows check inside the helper so that both tests still confirm the Qobuz fourth group has loaded before they go on. The cross-service test relies on this, because it depends on Qobuz having just been left on its fourth group. A short Javadoc on the helper should say what state it leaves the screen in. No production code changes here. The SideBarFragment edit that travels with this is only a comment rewrap. Both tests should still pass unchanged, since their assertions stay the same.